In the album gallery, images never get their thumbnail on Android 4.4 (API 19) and later. Every image item ends up with a null thumbnail path, so the gallery falls back to the full-size image or shows nothing useful. This wastes memory and slows scrolling. Thumbnails are cached when the albums are built, but that cache is never matched to the images it belongs to. The wanted outcome is that each image's thumbnail path is found and set whenever the system has a thumbnail for it, on all supported API levels.

Right now `cacheThumbnails` walks the thumbnail cursor and reads `_id`, `image_id` and the data path. It then stores each entry in `thumbnailPaths` with the thumbnail's own path as the key. When the API 19+ branch builds buckets, it calls `thumbnailPaths.get(path)` with the original image's path. A thumbnail file lives at a different path from its source image, so that lookup can never hit, and `setThumbnailPath` always gets null. The only link between a thumbnail row and its image is `image_id`, and the current code reads that value and then ignores it.

So I'll key the cache by `"" + image_id` and look it up by the image's `_ID` from the media cursor. In the 19+ loop I'll get `photoIDIndex` next to the existing path and bucket-name indexes with `getColumnIndexOrThrow`, and pass `cursor.getString(photoIDIndex)` to the map. The stored value stays a string, so the ID read as a string has to format the same way as `"" + image_id`. For plain integer IDs that should hold. The 19+ branch keeps not storing the ID on `ImageInfoEntity`; it only reads the ID for this lookup. I'll update the Javadoc and the branch comment to say this.

There are a few things to check. The 19+ projection has to include `MediaStore.Images.Media._ID`, or `getColumnIndexOrThrow` will throw. The query sorts by `_ID`, but I still need to confirm the column is actually in the projection. The below-19 branch probably looks thumbnails up in its own way, and I need to make sure it doesn't rely on the old path-keyed map. Images with no thumbnail row still get null, and that's fine. If one image has several thumbnail rows, the last one read wins. A test should feed in a thumbnail row whose path differs from the image path but whose `image_id` matches the image's `_ID`. It should assert that the image item gets that thumbnail path, and that an image with no matching row gets null.